ParcelAndLogHelper depends on the ToStringHelper utility from the `formats` package and calls its `appendInts` method. That utility now lives in the `format` package, and the method is exposed under a different name. This class needs to follow it so it compiles again, and `formatIndexed` must keep producing the same text.

Right now `formatIndexed` sizes a StringBuilder from the decimal lengths of `first` and `second` plus `extraLength`, adding one. It hands the builder to ToStringHelper to write prefix, first, separator and second, in that order. Then it appends the suffix. The helper class has moved from `formats` to `format`, and the call this method relied on is now reached through the new method name. The old import and the old name no longer resolve. The smallest fix is to point the import at the new package and call the method by its new name. I am leaving the capacity math and the argument order alone. Note that the parameters are declared as `second` first, but they are emitted `first` then `second`.

I also need to check that the new helper method keeps the same parameter order and doesn't change its output. For example, it should not add spaces or reorder the pair. Other classes that used the old package or method name probably need the same update. A test should pin the exact output: for example, prefix "[", first 3, separator ",", second 7, suffix "]" should give "[3,7]". It should also cover negative ints and an empty separator.